The home screen fragment does not build or behave as it should. It calls views, the pager, the fragment manager, Gson and the ad helper through short, unclear method and type names that do not match the public APIs of those libraries. Its view-creation method also does not match the framework's signature, so the home layout may never be inflated. The fragment should use the standard, documented calls throughout, with unchanged behaviour: tabs and pager stay in sync, search opens on top with back navigation, saved tasks load, and failure/empty callbacks reach the pages.

Right now onCreateView takes only an inflater and a container. Fragment's real method also takes a saved-state Bundle, so this version probably overrides nothing and the framework never calls it. It builds the binding through m.a and returns binding.c, and I can't tell what either of those names means. I'll give it the three-argument signature with the NonNull/Nullable annotations in place of ah/ai. I'll inflate with DataBindingUtil.inflate and attachToParent set to false, because the fragment manager attaches the returned view itself. Then I'll return binding.getRoot().

The page-change listener has the same signature problem. ViewPager.OnPageChangeListener needs onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). The current two-argument a(int, float) would not satisfy the interface, so the scrolled method needs the pixel offset as a third parameter. onPageSelected should still call selectTabAtPosition on the bottom bar so swiping and tapping stay in sync. The initial selection of tab 1 should go through the same call. Both setupPager and configurePager should pass getChildFragmentManager() to MainPagerAdapter, because the pages are nested inside this fragment.

The three loops in notifyFragments, onEmpty and onFailure become PagerAdapter.getCount, instantiateItem(viewPager, i) and Fragment.isAdded. These loops rely on instantiateItem handing back the existing page rather than building a new one. The offscreen limit of 3 keeps all three pages alive, so that holds. The isAdded guard stays, so a detached page still gets no view calls.

The search action becomes requireActivity().getSupportFragmentManager().beginTransaction().replace(R.id.root_main, fragment).addToBackStack(simple class name).commit(). I'm using the activity's manager because root_main is probably the activity's container, not this fragment's. The menu is inflated with toolBar.inflateMenu. In loadTasks the Gson calls become Gson, TypeToken(...).getType() and fromJson. The prefs name "shared preferences" and key "task list" stay as they are, so data already stored still loads. A missing value still leaves the static tasks list empty after the clear.

Other code has to move with this. The shared listener holder this fragment registers into will be called FailureHolder instead of HomeListenerHolder, so its definition and every other reference need updating. The ad helper's call becomes InterstitialAds.showAd(). I still need to check that name against the library version the project uses, and the same goes for the bottom bar's selectTabAtPosition. The sibling fragments (image viewer, wallpaper grid, favorites) probably need the same onCreateView, DataBindingUtil and ViewPager rework. Some of them also have Retrofit callbacks and ad loaders with similarly unclear names that need the real ones. I could fix only the signature and leave the rest of the names alone, but then this file would still depend on names that are unclear. Moving everything to the documented APIs keeps the whole module consistent.

A test should check several things. The fragment should produce a non-null root view and a toolbar with the home menu. Picking the search item should put a SearchFragment on the back stack in root_main. Selecting a pager page should move the bottom bar to the same index, and the start should be at position 1. A JSON array saved under "task list" should come back as ImageItem objects in tasks, and no stored value should give an empty list. onFailure and onEmpty should reach only pages that are added.